The navigation drawer controller does not build. It calls single-letter methods on the drawer (b(), a(), c(), d(), e()) that are not part of DrawerLayout's public API. It looks up views through R2.ViewIdItems and reads colours and drawables through a ContextUtils helper. It also uses Lazy, Pair, Function0 and the other Kotlin runtime types without importing them. I want the controller written against the real support-library and Kotlin APIs so that it compiles. Its behaviour must not change: the drawer starts closed, the toolbar button toggles it, and back closes it.

Today the controller wires up the drawer with a lazy toolbar, a navigation list and a DrawerLayout, all found by id. In the constructor it makes an unclear a() call on the drawer and sets a transparent scrim. It installs the navigation list with a divider decoration, sets the toolbar's navigation icon and content description, and adds a click listener that chooses between c() and d(). Finally it registers the drawer toggle with another a() overload. The close method returns whether the drawer was open or closing, clears both flags, and calls b(). None of these short names exist on android.support.v4.widget.DrawerLayout. The view ids come from R2.ViewIdItems rather than R.id, and ContextUtils.getColor and getDrawable stand where ContextCompat belongs.

For the drawer calls I work out the intent of each call site from its context. The close method's contract is "close whatever is open and report if anything was", so closeDrawers() fits. In setup, the a() call comes before the transparent scrim and the slide listener, so I read it as putting the drawer in a known closed state. closeDrawers() expresses that too. The click listener's own comment says a closing drawer takes the second branch, the same as a fully open one. So the first branch is openDrawer and the second is closeDrawer. The content description chooses drawer_close when the drawer is open, which means the e() call is isDrawerOpen. The listener registration becomes addDrawerListener, the non-deprecated method, instead of setDrawerListener, because the toggle should add to any existing listeners rather than replace them.

For gravity I use GravityCompat.START rather than Gravity.LEFT so the drawer follows right-to-left layouts. openDrawer(int) throws if no child has a matching layout_gravity. The drawer layout probably declares start, but that needs a look before I rely on it. Using closeDrawers() in the close path, rather than closeDrawer(START), means any drawer at all gets closed. That matches what the method promises.

The resource and helper changes are mechanical. R.id.toolbar, R.id.navigationListView and R.id.drawerLayout replace the R2 entries. ContextCompat.getColor and ContextCompat.getDrawable replace the ContextUtils calls with the same arguments, so the transparent scrim and the navigation_divider_position_0 drawable stay as they are. I add the imports for ContextCompat and GravityCompat, plus the Kotlin runtime types the file already uses: Lazy, LazyKt, Pair, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty. The neighbouring activity classes are moving the same way, from the unnamed helper imports to the kotlin and support-library packages, so this file has to agree with them. I leave the ColorUtils calls, the DividerDecoration arguments and the injection line as they are.

Other callers still need checking. ApplicationActivity uses NavigationDrawerController, and any place that uses R2.ViewIdItems or ContextUtils has to move to R and ContextCompat before the build goes green.

For tests, I would pin down the close method's return value. It should return true when the drawer is open or mid-close, false when idle, and leave both flags false with the drawer closed. A toolbar click while closed should open the start drawer. A click while open or closing should close it. The navigation content description should read drawer_open at startup and drawer_close while the drawer is open.